The external invoice response adapter is written against types and methods with unclear short names such as `N2.b_2`, `R2.f_2`, `reader.B1` and `writer.F0`. Nobody can tell what it does without tracing those names, and it can't be checked against the Apollo Kotlin adapter contract that the rest of the adapters are moving to. It should implement the standard Apollo `Adapter` interface for the query's `Data` type and use the library's readable reader, writer and object-adapter calls. The JSON it reads and writes for `externalInvoice` must stay exactly the same.

Today `ExternalInvoiceAdapter` implements `N2.b_2<InvoiceQuery.InvoiceData>` with two methods, `a` and `b`. `a` loops over `reader.B1(RESPONSE_NAMES)`. On index 0 it delegates to `N2.d_2.c(ExternalInvoiceItemAdapter, true).a(...)`, and on any other index it breaks. After the loop it builds `InvoiceData`, asserting the field with `!!`. `b` forwards to `write`, which emits the `externalInvoice` name and then delegates to the same wrapped item adapter. The behaviour is fine. The problem is that every library type and method name is opaque, so the code says nothing about its contract. The sibling adapters (`ExternalInvoiceItemAdapter`, `TextLinkAdapter`, `UrlAdapter`, `RgbaAdapter`) are being converted in the same pass, so this file has to follow or it won't compile against them.

I map each call directly onto its Apollo equivalent. `Adapter<InvoiceQuery.Data>` replaces the interface, with `fromJson` and `toJson` in place of `a` and `b`, and `JsonReader`, `JsonWriter` and `CustomScalarAdapters` as the parameter types. `selectName` replaces `B1`, `name` replaces `F0`, and the object wrapper becomes `ExternalInvoiceItemAdapter.obj(true)`. I keep the `true` argument on both the read and write sides, as the existing comment requires them to match. I also keep the public `write` helper, since other code may probably call it. I'm not restructuring the loop or replacing `!!` with a descriptive error. The goal is a faithful rename, and a missing `externalInvoice` should still throw NullPointerException, as it does now.

The query's data class is now referred to as `InvoiceQuery.Data` rather than `InvoiceData`. Whoever defines `InvoiceQuery` has to match that. The item adapter now builds `ExternalInvoice` with `__typename` and `invoice`, so any other callers of those fields still need a look. A test should round-trip a sample `externalInvoice` payload through `toJson` and `fromJson` and get equal objects back. A second test should confirm that a payload without the key still fails when the object is constructed.